The video page imports library classes under short, unclear names such as `cn.jzvd.b_2` and `com.c.a.h`. It calls methods on them like `b_2.士()` and `h.驶(...)`, so nobody can tell from reading it what happens on a network switch or at the stop-time log. Point these references at the libraries' real, readable classes, the media manager and the logger, without changing behaviour.

In this activity, the handler for a switch to mobile data checks whether `mJcVideo.state` equals `JZVideoPlayer.CURRENT_STATE_PLAYING`. If it does, it calls `b_2.士()`, then `release()`, then `seekTo(0)`. Later, before starting the service with the stop point, it logs through `h.驶(...)`. Neither `b_2` nor `h` says what it is. The imports are the only clue. The other pages in this project are being moved to the same names: `b_2` becomes `JZMediaManager` and the JZ utilities become `JZUtils`. Those pages also use the orhanobut `Logger` for logging. This page should match them.

The fix is to import `cn.jzvd.JZMediaManager` and `com.orhanobut.logger.Logger` and change the two call sites. For the stop-time message I use `Logger.i`. The name `驶` on `h` does not say which level it logs at, so I am inferring that `i` is the equivalent and still need to confirm it. The call `JZMediaManager.士()` keeps its current method name. That name stays unclear, and I am not renaming it here because its signature has to match the library exactly. I should check that `JZMediaManager` really exposes `士()` and that nothing else in the file still refers to `b_2` or `h`. A test should check that the page compiles and that switching to mobile data while playing still stops the video and seeks back to 0.